Creating a mail rule spans two screens: the rule-creation dialog (name, actions, any/all toggle, enabled box) and the condition editor it opens. These screens should share one activity-scoped rules view model. The condition editor has moved to that shared model, but the creation dialog still reads and writes an older one. Conditions applied in the editor therefore may not reach the dialog. The dialog's save check, saved rule and condition-button state then depend on data the editor never touched. The dialog should use the same model, so that applied conditions, action toggles and labels carry through to the saved rule.

The creation fragment gets its view model from `ViewModelProvider(requireActivity(), viewModelFactory)` as `MailRulesViewModel`. It reads staged conditions from `conditions2`, action labels from the nullable `actionLabels` property, and the toggles from `isModified`, `isMarkAsRead` and `isStop`. It passes `conditionInput` into `applyMailActions`. `onSaveRuleClick` hands off to `navigationController.showRuleConditions(editMode)`. Meanwhile the condition editor now extends `BaseFragment`. It injects itself, pulls `RulesViewModel` from the activity and calls `applyNewConditions()` on Save. With two different view model classes there are two separate instances in the activity's store. The editor's applied conditions land in one, and the dialog's `conditions2.isNotEmpty()` check and `ImmutableList.copyOf(...)` read the other.

The fix is to point the dialog at `RulesViewModel` and adopt that model's names. Those are `conditions`, `getActionLabels()`, `getAnyOrAllLabels()`, `modified`, `markAsRead`, `stop`, `inputValue`, `networkErrorMessage()` as a call, and `selectMailActions` for loading an existing rule's actions. I could instead leave the dialog on the old model and have the editor copy its results across. That would keep two sources of truth alive in one activity, and the reset-on-back and reset-on-success logic the comments describe would have to run twice. One shared instance is simpler and matches how the editor is already built.

Navigation has to follow. The dialog now calls `navigationController.openRulesEditor(editMode)` in place of `showRuleConditions`. I still need to check that the navigation controller exposes that method. It should also put `isEditMode` into the arguments, since the editor reads that boolean from `requireArguments()`. I also need to check the other callers of `MailRulesViewModel` and `showRuleConditions`. They should move or be removed rather than left half-wired, and the factory has to be able to create `RulesViewModel`.

Behaviour otherwise stays as it is. The save path still requires a non-null `actionsLiveData` value and a non-empty condition list before building the rule. `U1` still maps to ANY, and no checked button also gives ANY. Code 1005 still rebinds condition labels from the any/all map. In edit mode, `syncRuleToggles` copies the rule's `markAsRead` and `stop` into the model. The load path then sets the name, selects the rule's actions and adds its conditions. Because the model is activity-scoped, a rule opened for editing after a previous session could see leftover conditions if a reset is skipped. The back and success reset paths have to target the same model the editor writes to. Both network-style exceptions still show the model's network error message as a long toast.

One naming oddity stays as it is. The local `conditions` in the save click actually holds the actions value, not conditions. I am not changing its semantics here, only the model it reads from. The nullable chain on `getActionLabels().values?.toList()` is harmless and can stay.

A test should open the dialog, go to the editor, add and apply a condition, and return. The dialog's trailing icon should then be enabled, and saving should produce a rule with exactly that condition. A second test should open an existing rule in edit mode. The model's `markAsRead` and `stop` should match the rule's actions, and both action sheets should pass those values and `inputValue` into `applyMailActions`. Backing out of the editor should leave the dialog's condition list unchanged.